The video screensaver has two failure paths. If the surface is destroyed before the background thread starts playback, a media player is still created afterwards and left playing with no surface. If the video resource cannot be opened, the playback thread crashes. In both cases the screensaver should end cleanly, with no stray player and no uncaught exception.

Right now surfaceCreated starts a thread that calls startMediaPlayer, and only then sets isRunning to true. startMediaPlayer unconditionally calls MediaPlayer.create and then setDisplay. This causes two problems. First, if surfaceDestroyed runs (and calls releaseMediaPlayer) before that thread is scheduled, the thread still creates a player afterwards, and nothing is left to release it. Second, MediaPlayer.create returns null when the resource can't be prepared, so setDisplay throws a NullPointerException on the worker thread.

I'll set isRunning before starting the thread. startMediaPlayer will return early when isRunning is already false, and also when create returns null. I'll make startMediaPlayer and releaseMediaPlayer synchronized on the activity, so creation and release can't interleave, and a late start sees the flag that surfaceDestroyed clears, probably. I'm keeping the background thread rather than creating the player inline, because create is blocking.

Tests should hold the activity's monitor while calling surfaceCreated and surfaceDestroyed, then assert that no player was created. They should also inject an IOException for the video and check that the worker thread finishes without an uncaught exception.